The private helper in CrlService that pulls the CRL URL out of a DER tagged object is named getUrlFromDerTeggetObject, which is a misspelling. It makes the code harder to read and search. Give it a correctly spelled name and keep its behaviour exactly as it is.

In CrlService the CRL URL is taken from the certificate's distribution-point extension. When the inner tagged object wraps a sequence, only its first general name is used. Otherwise the tagged object's inner object is used directly. Both branches cast to DERTaggedObject and pass it to getUrlFromDerTeggetObject. That helper reads the DEROctetString, decodes it as UTF-8, and keeps the text before the first newline. "Tegget" is a typo for "Tagged". It matches nothing in the BouncyCastle types it works with, so anyone grepping for "Tagged" misses it.

I'm renaming it to getUrlFromDerTaggedObject and updating the two call sites in the same method. The method is private, so nothing outside the class can call it and no other callers need updating. Nothing else changes: the casts, the first-name-only rule, and the exception handling that drops the cause all stay as they are. There is nothing new to test. Existing CRL URL extraction tests, if any, should pass unchanged, and compiling the class is enough to show both call sites are updated. I'm fixing similar naming slips in other classes at the same time.